The action bar setup in the Sms2 screen calls `a(true)` and `a(R.mipmap.ic_launcher)` on the support action bar. These names say nothing about what they do. Other screens use the same pattern. It should read as plainly showing the home area with the launcher icon, so the code is easy to follow and change.

In `onCreate`, after `setContentView(R.layout.activity_page1)`, the code calls `getSupportActionBar()` twice: once with `true`, once with the launcher mipmap. Both calls go through overloads named `a`, and it is unclear which action bar options they set. I'm replacing them with `setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`, so the intent is explicit: show the home area and put the launcher icon there. Both the `>= 26` and `< 26` branches do the same thing. I'm keeping that structure for now so this change stays a pure readability change.

The same pattern appears in MainActivity, Page10, MessageListScreen and MessageUseUi, written as `g().a(...)` or `getSupportActionBar().a(...)`. Page2, Page3, Page5 and Sms7 also extend a base class named `c`, which should become `AppCompatActivity` with its import. All of these need the same treatment. The action bar could be null under a theme without one, and that still needs a look. A test should check that after `onCreate` the action bar shows home with the launcher icon on both API branches.